The touch handlers in the game menu code turn a tap position into a tab, save slot, role row, nature part, skill index, task row, card or grid cell. Nearly all of them store that computed value in a local called tempint or tempint1. The name says nothing about what the number means, so each handler has to be reread to tell a row from a slot from a flat grid index. The locals should be named for what they hold, so the hit-testing is easier to read and check. Menu behaviour must stay exactly as it is now.

Almost every pointer handler here has the same shape. It checks whether the touch falls inside a rectangle, divides the offset by a cell size to get a number, checks that number against a bound, and stores it in a field. Examples are the title bar tabs at 70 pixels, save slots at 78, role rows at 65, 63 or 64, skill cells at 60 by 64, and fire cards at the width rectW. In each case the intermediate local is tempint or tempint1. The meaning is already clear at the point where the value is used: roleIndex, recordIndex, partIndex, skillIndex, fireIndex, taskIndex. It is missing at the point where the value is computed and bound-checked, which is exactly the line a reader needs to verify.

I'll give each local a name that says what it holds. In roleSelectPointer, pointer_Role1, pointer_Role2, pointer_Role3 and the task list tap it becomes row. The two save slot handlers use slot, the title bar click uses tab, and naturePartPointerKey uses part. The flattened skill grid positions use index, and the fire-card handler uses card. The key 1 / key 2 split strip in the task handler uses half, because it only ever yields 0 or 1. The public selectTitle parameter becomes index. Its type and position stay the same, so callers are unaffected. The comment that mentions "tempint < 3" gets updated to match the new name.

There are clashes to watch. skillPointerKey and the second skill handler already declare locals named row and col. So the combined skill value cannot be called row. I'll call it index, which also fits, since it is a flat position computed from col and row. In the task handler I keep row for the list row and half for the strip, because both live in the same method. The same row-plus-col-plus-row-times-N pattern appears in GameRectPack, so that file gets the same rename to index. That keeps the naming consistent across the grid hit tests.

I considered pulling the repeated divide-by-cell-size-then-bound logic into a shared helper. I'm not doing it. The handlers differ in cell sizes, in what they bound against (team size, skill list count, bag size, a literal 3), and in side effects such as sounds and key injection. A helper would hide those differences without removing real duplication. A pure rename keeps every expression and comparison the same, so the risk is close to zero.

The edge cases to keep intact are the existing quirks, left exactly as they are. pointer_Role3 still sets item_rl_index before checking it against the team size. skillPointerKey still sets state 9 even when the tapped index is past the last skill. The task list still requires getItemNumShown() - 1 > row and offsets by getFirstIndexShown(). None of the arithmetic changes, so out-of-range taps behave as before.

For testing, the useful checks are behavioural and should pass unchanged. Tapping 150 pixels right of the title bar's left edge should select tab 2. A tap in the second 78-pixel band of the save panel should select slot 1. Column 2 of row 1 in the skill grid should give index 6, and an index at or past the item count should leave skillIndex alone. A role row beyond the team size should be ignored. A successful compile also confirms there are no shadowing errors from the new names.